The exercise screen's done-entry selection callback still points at the unclear short aliases gi.Unit, ti.Function1 and ui.Intrinsics, with calls like Intrinsics.h and Unit.a. It should use the standard Kotlin runtime types and member names, like its sibling callbacks, so the code reads clearly and links against the real runtime.

DoneSelectedCallback extends Lambda and implements Function1. Its accept method null-checks the ExerciseDone argument with Intrinsics.h, stores it with setSelectedDone, and then shows the sheet. invoke casts its argument, calls accept and returns Unit.a. The types come from gi, ti and ui packages whose short names say nothing, and I am moving the related callbacks elsewhere to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this one should match: checkNotNullParameter replaces h, and Unit.INSTANCE replaces Unit.a.

The behaviour must stay the same. It still throws on a null argument with the name "it", it still stores the selection before making the sheet visible, and it still returns the Unit singleton. The ui.Lambda base and the h1.MutableState import stay as they are for now. Other files that still import gi or ti need the same pass. A test should check that invoking with an ExerciseDone sets the selection and the sheet flag and returns Unit.INSTANCE, and that a null argument throws.